In the recorder run loops, the volume calculation keeps its running sum in a variable named `v`, and the frame loop copies `result` into a redundant `readLength` local. Both make the code harder to read. The names should say what the values mean, with behaviour left exactly as it is.

In AacRecorder's run loop, `recorder.read` returns `result`. The frame loop first copies it into `readLength` and then divides that by `frameSize` to get `frameCount`. The copy adds nothing, so I can divide `result` directly. Further down, the volume block adds up the squares of the 16-bit little-endian samples in a `long` called `v`. It divides that by `result / 2` to get the mean square and then takes `10 * log10`. The name `v` says nothing, so I rename it `sumOfSquares`. VoAacRecorder has the same `v` block, which I rename the same way. The capitalised `Enc` local there reads like a type, so it becomes `encoder`.

This is a rename only. Leftover bytes after the last whole frame are still dropped, an odd trailing byte is still skipped, and a silent buffer still gives negative infinity. A test is probably not needed, but a quick check should confirm that `volumeDb` is the same as before for a known buffer.